In the percent calculations dialog, a new percent calculation whose denominator is of type 0 gets a denominator label that does not match the name the model uses for that denominator. The calculation should show the denominator's model-defined display name, so users can recognize what the percent is taken of.

When a percent calculation is built in PercentCalculationsTableModel, both creation paths copy the numerator and denominator ids and labels from the chosen items onto the fractional item. The denominator label is always taken from denItem.getLabel(). For a denominator of type 0, the item's own label is probably not the name the model uses for it. The model already keeps a map of denominators keyed by id, reachable through model.getDenominators(). When the type is 0, I will look up the label there by denItem.getId(). For any other type, I keep denItem.getLabel().

Both creation sites repeat the same assignment, so both have to change in the same way, or the label will depend on which path built the item. I will keep the change inline instead of pulling it into a helper. One edge case needs a check: the map may have no entry for an id, and then the label would be null. I need to confirm that every type-0 denominator id is present in the map. A test should create a percent calculation with a type-0 denominator and check that its denominator label equals the map entry. A second test should check that other denominator types still use the item's own label.